The download list adapter in Katar_Adapter still uses names that say little or mislead. The title cap is called rmCharacter, as if it removed characters, when it is really a maximum length. The download's local path is held in URI and its title in Title, both capitalised like a type or constant. The computed percentage is called dl_progress. Other adapters in the app are moving to descriptive, conventionally cased names, and this one should match so the polling code reads clearly. The shown behaviour should not change: titles are still cut to 19 characters, and path, size, percentage and progress display as before.

The adapter polls DownloadManager for each row. From the cursor it reads the bytes downloaded, the total bytes, the local URI and the title. It computes a percentage as (bytes_downloaded * 100L) / bytes_total when the total is positive, and 0 otherwise. It then posts a runnable to the UI thread. That runnable checks the title view's tag against the bound id, cuts the title to rmCharacter characters, and fills the path, size, percentage and progress views. None of that logic is wrong. The problem is only readability. rmCharacter sounds like an action, URI and Title look like constants or types, and dl_progress hides the fact that it is a percent from 0 to 100.

I plan to rename the four: rmCharacter to maxTitleLength, URI to localUri, Title to downloadTitle and dl_progress to percent. I use maxTitleLength because the sibling adapters are taking the same name for their own title caps, so one concept gets one name. I pick downloadTitle rather than plain title because the runnable already captures a view called title. A local variable with that name would shadow or clash with the view, so a distinct name avoids that. The bytes_* names stay as they are. Renaming them too would widen the change without clearing up anything more.

rmCharacter is public, so other code might read or set it. I still need to search the project for outside uses before I rename it, and update any I find. The other three are locals that the anonymous runnable captures as finals. Renaming them changes nothing about capture or threading. The comment about copying cursor values into finals still applies. The value stays 19, and the comment above the field already speaks of 19 characters, so it stays accurate.

Behaviour must stay identical, and a test should pin that down. A title longer than 19 characters must show its first 19, and a title of exactly 19 or fewer must show unchanged. The percentage text must show the integer percent followed by "%". The progress bar must get the same integer. With a total of 0 or -1, all of them must show 0. The size text must still come from AppUtils.formatDownloadSize given the percent and the total bytes.